In PostViewModel, the two lazily created LiveData holders are named after what they are used for (watermarkPosition, textColor). The providers that create them are named GravityProvider.VISIBILITY and GravityProvider.GRAVITY, and at least one comment elsewhere already refers to the accessor as getVisibility(). The code and its comments should use one set of names, matching the providers. The rename must apply everywhere: listeners, data binding, the video watermarking path, the activity and the tests. Behaviour must not change.

Right now PostViewModel holds two Lazy fields. watermarkPosition is built from GravityProvider.VISIBILITY and exposed through getWatermarkPosition(). According to its comment, it starts at 8388691, a corner value, so showButton starts out true. textColor is built from GravityProvider.GRAVITY and exposed through getTextColor(); it starts at -1. showButton is a switchMap over the first holder through VisibilityMapper. A comment in VideoWatermarker already says the gravity comes from getVisibility(). The names are out of step: each field has one name, its provider has another, and the comment follows the provider.

I'll rename each field and its getter to match its provider, so the fields become visibility and gravity, with getVisibility() and getGravity(). I could rename the provider constants to match the fields instead, but GravityProvider is used elsewhere and the existing comment already uses the provider-style name. Renaming at the view model is the smaller change. This is a pure rename. The initial values, the showButton wiring, and the value 17 meaning "no watermark" all stay the same.

Every caller has to follow. That includes WatermarkPositionListener, TextColorListener, the generated PostItemBinding, PostMediaConsumer, WatermarkSaveCallback, WatermarkMapper and VideoWatermarker. In RegramActivity, Kotlin reads the property as viewModel.watermarkPosition, so it becomes viewModel.visibility; I still need to check that no other Kotlin site uses the old property name. RegramActivityTest and BindingsTest should switch to the new getters and keep their current assertions unchanged. They check that the top-left button stores 8388659, that the watermark corners follow the stored value, and that the text color follows the color set through the other holder.